The notes list adapter keeps the primary colour it paints behind each note's initial in a field named videoColor. This adapter has nothing to do with video, so the name misleads anyone reading it. The same name appears in the other contact-detail adapters. It should be renamed to something that says what it holds, with no change to how rows look.

In NotesAdapter's bind, videoColor is set to R.color.colorPrimary every time a row binds. It is used only when the note is non-empty, as the DST_ATOP colour filter on notes_photo_uri. Over the transparent drawable loaded by Glide, that filter produces a solid primary disc behind the initial. The name probably came from copying code between adapters. It suggests video-specific meaning that the value does not have. I'll rename it mColorCode, keeping the m-prefix already used by mContext. The package-private visibility and the int type stay as they are, so this is purely a naming change.

Making it a local, or dropping the field and reading the colour inline, would be tidier. I'm keeping it a field so the rename matches the same edit across OrgAdapter, ImAdapter, EventsAdapter, WebAdapter and TellAFriendAdapter. Anything outside these adapters that reads the field by name still needs a check. Behaviour does not change, so no new test is needed. A check that a non-empty note still shows the primary-coloured disc, and an empty note leaves it invisible, covers it.